The private helper in PendingRequest that shows the "ride already booked" dialog has a misspelled, oddly cased name, `PendringBookedalready`. It is called from both the pre-booking and the current-booking accept flows. The name should be spelled correctly and read consistently so the code is easier to search and maintain. Nothing the user sees should change.

The helper builds an AlertDialog on PendingRequest.this with the message it is given. Two places call it, each when the server status equals "0": the onPostExecute-style result handling in PreBookingAcceptRequest and the one in CurrentBookingAcceptRequest. Both pass getResources().getString(R.string.ridealreadybooked). The typo "Pendring" and the lowercase "already" make the method hard to find and out of step with names like ActionAfterDialog. I am renaming it to PendingBookedAlready and updating both call sites in the same edit so the class still compiles.

The method is private, so no other class can reference it and the rename is limited to this file. I still want to search the file for any remaining use of the old spelling, including reflective or string-based references, though those are unlikely. The dialog body, the message and the "-3" branches stay as they are, so behaviour does not change. Testing only needs a successful build, plus a check that a "0" status still shows the ridealreadybooked dialog in both flows.